The recovery menu screen's code uses names that no longer say what they mean. The field for the main action button calls it a "next" button, although it starts a recovery, stops a running one, or clears existing results. The flag that tracks whether a recovery run is active is misspelled, and the misspelling is copied into a comment. Neighbouring classes have similar problems: typos, vague names, and `arg0`-style parameters. Please give these identifiers accurate, correctly spelled names so the code is easier to read and search. Behaviour must not change at all.

MenuActivity keeps the main action button in a field named nextBtn. It is looked up from R.id.start_btn and gets its click listener and initial disabled state in the setup code. The click handler gives it three roles, which a comment spells out: stop a running recovery, clear an existing result, or start a new run. Its image switches between menu_clear_btn_bg_selector, recover_btn_bg_selector and recover_stop_btn_bg_selector. Nothing about it moves anyone to a "next" screen. The name is left over and sends a reader the wrong way, while the layout id already says start.

The run-state flag is isRecoveing, which is misspelled. A lot depends on it. onDestroy checks it before calling interruptFileRecovery and stopAnimations. The click handler uses it to choose the stop branch. The refresh path skips checkRecoveredFiles while a run is active. Every stage of the fade-in, frame-animation and fly-out loop reads it, and the comment above that loop says it is the only thing that ends the loop. postEndRecover resets it, and the start path sets it. Because so much hinges on this flag, I want its name to be easy to grep for and spelled the way people will type it.

I am doing a straight rename: nextBtn becomes startBtn to match the layout id and the button's real job, and isRecoveing becomes isRecovering. I considered splitting the button into separate start, stop and clear references, or turning the flag into a state enum. Either would be a behavioural refactor that touches the animation loop and the dialog callbacks, and the request is for readability with no behaviour change. Both fields are private to MenuActivity, so the rename cannot break other classes. The loop comment that names the flag has to be updated too, or it will point at a name that no longer exists.

The same pass covers the companion classes. In MainActivity, reccoverBtn becomes recoverBtn, a private field. In FilesListActivity, the local sdExit becomes sdMounted, because the test is against MEDIA_MOUNTED and has nothing to do with existence. In WelcomeActivity, ssubDirs and ssubDir become formatDirs and formatDir, since the existing comment says the directory name is the file format. FileListAdapter's getItem and getItemId take position instead of arg0. The one rename that is not private is CHUserDefaults.UPGRADE_MONNEY, which becomes UPGRADE_MONEY. It is public static final, so I still need to search the whole project for references to the old name and update them in the same change, or the build breaks. Because it is a compile-time constant, any other module that inlined it would also need rebuilding, though probably nothing outside this app uses it.

Edge cases mostly come down to being complete. The flag is read inside several nested anonymous AnimationListener callbacks, the button is disabled in a runOnUiThread-style block that handles the storage-full case, and one missed site would not compile. A stale name inside a comment would compile fine and keep misleading readers, so I will search comments and strings for "isRecoveing" and "nextBtn" as well. None of the user-visible Chinese message texts change, and neither do the drawable or layout ids.

There is no new behaviour for a test to pin down. The real checks are that the project compiles with no leftover references to the old names, and that a text search for the old spellings comes back empty. A quick manual pass on the menu screen should confirm the button still starts a run, switches to the stop image, stops on a second tap, and offers clear when results exist. Leaving the screen mid-run should still stop the animation loop.